The Wi-Fi printer port code misreports failures in three places. A failed status query does not stop the pre-print check, because the early return tests for a value that never occurs. A non-numeric port in the address string throws an uncaught exception when opening the port. The end-of-file send is treated as successful even when the write fails. Each failure should be reported as a failure.

In the status check, ret is set to 0 or 2, yet the early return tests for 1, so it never fires. Even after a failed query, the code goes on to the memory check. Testing for 2 makes a failed query or status error end the check right there with 2. When the port opens, strPort is split at the colon and the part after it goes to Integer.parseInt. Input such as "192.168.0.1:abc" throws NumberFormatException, and none of the existing catches handle it, so it escapes the method. I am adding a catch that logs through regoPrinter.printDebug, as the other handlers do, and returns 2. That matches the outcome of a malformed address and keeps it apart from the catch that returns 1. Catching it locally is less invasive than checking the string before parsing. In the end-of-file write, sendbuffer never returns -1 and reports failure as 0, so the "!= -1" check always passes. Comparing the return value with wifiSendEnd.length treats only a full write as success.

Callers of these methods should probably be checked, since some may have depended on the old behaviour. Tests should cover three cases: a failed status query returns 2 without reaching the memory check, a non-numeric port returns 2 instead of throwing, and a failed or partial end-of-file send skips the receive.